In the "may like" product list, recycled item views show leftovers from earlier products. A product with no cover image can show another product's picture or a spinning progress bar. A product with an empty stock value can wrongly show the out-of-stock marker. Each item should show only its own product's state.

In RecyMayLikeAdp's bind, a product with a cover starts an ImageLoader display into vh.moduleProductItemImg, with a listener that probably manages vh.moduleProductItemBar. In the no-cover branch the code only sets a white background. So a load started earlier for this recycled holder can still finish and draw the wrong picture. The old drawable stays, and the progress bar can stay visible. The stock marker has the same gap. When getMallProductSkuStock() is empty nothing touches vh.noStockImage, so it keeps whatever visibility the previous binding left.

The fix is to reset every piece of state that only the other branch sets, not just the background. In the no-cover path I cancel the pending task with cancelDisplayTask on the image view, clear the drawable, and hide the bar. For an empty stock value I add an else that hides noStockImage, and I update the comment so it no longer says the marker keeps its recycled state. Tests should cover binding a covered, in-progress item, then rebinding that holder to a coverless one: the image must be empty, the bar gone, and no late image applied. They should also check that rebinding an out-of-stock holder to an empty-stock product hides the marker.